The event bus that screens use to tell each other about logins, follows, favourites, read messages and balance changes is keyed by bare integers such as 0, 1, 2, 4 and 5. The stock detail screen both posts and listens for these numbers. Nothing says what each number means except scattered comments, and some screens use constants whose names do not match the event. That makes it easy to post or handle the wrong event. I want every sender and receiver to use one shared, readable set of event names, with no change in behaviour.

Today `onSubscribeReceived` in the stock detail activity compares `subjectType` against literals. It treats 5 as an account or balance update and refreshes `totalHaveNiuDou` from `Account.getCurrUser().getScore()`. It treats 0 as a login change and calls `refreshData()`. It groups 10 and 13 together. The same activity posts 4 with the message id after `DBTool.setReaded`, posts 1 after a follow toggle succeeds, and posts 2 after a collect toggle. Their meaning only holds because other classes happen to use the same numbers. `Account` posts 0 and 5, and the list fragments handle 3 as a read-switch toggle and 4 as a single message read. The lecture centre screen handles those two through constants named `TRIGGERD_FRAGMENT_ON_TOUCH_MODE` and `TRIGGERD_FRAGMENT_ON_LECTURE_STOCK_LIST_REFRESH`, which describe neither event.

I'll name the events once in the notice package next to `Subscriber` and make every poster and handler refer to those names: `TYPE_LOGIN_CHANGED`, `TYPE_FOLLOW`, `TYPE_COLLECTION`, `TYPE_READ_SWITCH`, `TYPE_READ_CHANGED`, `TYPE_NIUDOU_COUNT_CHANGED`, plus `TYPE_QA` for 7 and `TYPE_APP_SKIN_SWITCH` for 11. I could instead add more per-class constants like the lecture centre's, but that is how the misleading names came about. One shared definition keeps senders and receivers in step.

The values must stay exactly what the bus uses today, because `getSubject().post` and `onSubscribeReceived` still pass plain ints. Any screen I don't update keeps matching on the old literals. I need to check that the lecture centre's old constants really equal 4 and 3, in the order the list fragments use, before I replace them. The 10/13 branch in this activity has no agreed name yet, so I'll leave it as is for now. The remaining handlers and posters across the project still need a pass so the change is complete.

A test should check that each named event keeps its current number: login 0, follow 1, collection 2, read switch 3, read changed 4, balance 5, QA 7 and skin switch 11. It should also post a balance change through `Account` and confirm the stock detail handler updates the balance text.